The emoji conversion code has three faults. Every time it draws an emoji bitmap from the app's assets, the asset stream is left open, and so is the reader used to load the emoji list. Leaked streams pile up when emoji text is rendered repeatedly.

A stored emoji tag whose eight characters are not valid hex makes unmasking throw, so the whole string fails to display. Such a tag should simply be left in the text as written.

When encrypting tokens, the id should be replaced only in its own position, not wherever the same characters happen to appear in the token.

Today three places turn an asset path into a bitmap by passing assetManager.open(...) straight into BitmapFactory.decodeStream: the editing-view span builder, the display span builder, and the single-face lookup that scales to 25dp. None of them keeps a reference to the InputStream, so none can close it. getEmojiFile has the same fault with its BufferedReader over "emoji.txt": it reads every line and returns without closing. Each rendered emoji therefore holds an asset stream until the garbage collector happens to finalize it.

Rather than wrap all three call sites in their own try/finally, I want one small private helper that opens the asset, decodes it and closes the stream in a finally block. It declares IOException, which is the same exception assetManager.open already threw at those sites. The first two sites sit inside existing try blocks, and the third already had to cope with open throwing, so the callers need no further changes. In getEmojiFile I put the read loop inside a try/finally that closes the reader. Closing the reader also closes the underlying asset stream. If open itself fails, there is nothing to close, and the outer catch of Throwable still returns null as before.

The unmaskEmoji problem is documented right on convertString2Unicode: a non-hex character makes Integer.decode throw NumberFormatException, and unmaskEmoji does not catch it. One bad tag therefore aborts the whole string. I catch the exception around the conversion for each match and fall back to the matched text itself as the replacement, so the tag stays exactly as written. Nothing around it is lost. I also update the comment on convertString2Unicode so it says unmaskEmoji catches the exception instead of claiming it does not. I prefer handling this at the call site to changing convertString2Unicode's contract, because it already has a defined rule of returning other lengths unchanged and the comment describes that behaviour.

The encryption loop builds the new token with matchedString.replace(matchedId, finalContent). That replaces every occurrence of the id's characters inside the token, including any that happen to fall in the prefix before the id. I rebuild the token from three parts instead: everything up to and including the first ':', then finalContent, then whatever follows the id. This assumes the id starts right after the first colon in the matched token, which is probably how the pattern is written, but I still need to confirm it against the regex that produces matchedString and matchedId. If the token could carry a colon before the id, the index would be wrong.

The outer content.replace on the whole token is deliberately left alone. The existing comment explains that it rewrites all identical copies at once, and later duplicate matches then find nothing left to replace.

Tests should cover the following. unmaskEmoji should turn a valid tag such as one holding "00410042" into "AB". A tag with a non-hex character should come back unchanged while the other tags in the same string still convert. For encryption, use a token where the id's characters also appear in the prefix, and check that only the id position changes. Loading emoji.txt should still return the full list of lines.